On the select-grade screen, the uploaded avatar preview goes through an unclear Glide call, `.d()`, instead of a plainly named transformation. It should show as a circle, matching the avatars elsewhere in the login flow. The three places that hide the keyboard, after picking a grade, after picking a curriculum, and when the school field loses focus, use a call form that no longer fits the keyboard helper. The keyboard should still close in all three cases.

When the avatar upload succeeds, the fragment hides the upload label, stores `it.data.location` in `avatarUrl`, and builds a Glide request with `load(...)` followed by `.d()`. It then adds a cross-fade and loads into `R.id.profile`. It is unclear what `.d()` does, but the profile-switch adapter's avatars use `circleCrop()`, so I'll use `circleCrop()` here too. I'll keep the `withCrossFade()` transition, the target view and the `context?.let` guard as they are.

For the keyboard, each spot calls a top-level `hideKeyboard(context = it, view = ...)`. I'll call it as an extension on the Context instead, `it.hideKeyboard(view)`. The views passed stay the same: the `select_grade` spinner, the `select_curriculam` spinner, and the `EdSchool` EditText. Only the call form changes. I could write a local wrapper that keeps the named-argument form, but that would add a second helper beside the one already in use. The `context?.let` null guard stays, so a detached fragment still skips the call. The `EdSchool` call still runs only when focus is lost.

Other login screens are being updated the same way (Glide option calls, view-model accessors, fragment transactions), so other callers of the old form probably need a look. A test should check three things. The preview loads with a circle crop after the upload. Each of the two spinner selections closes the keyboard. Moving focus off the school field closes it too. The date-of-birth text handling around these calls stays the same.